The footer-loading helper (the FooterView class that shows a "load more" spinner under a FixedListView) is hard to read. Its constructor, scroll listener and callback setter use generic parameter names like paramListView, paramAnonymousInt1 and paramOnFooterCallBack. The spinner animation's repeat count is set with a bare -1. A reader has to stop and work out which int is the first visible item and which is the scroll state. Please make this code self-explanatory with meaningful names and the framework's named constant, without changing how the footer, its animation or the paging callback behave.

Right now the FooterView constructor takes paramListView, paramBaseAdapter and paramContext. It stores the list and adapter, inflates R.layout.more_item and finds lin_more, textView and imageView. Then it builds a RotateAnimation from 0 to 720 degrees around the view's centre, using a LinearInterpolator held in localLinearInterpolator. It calls setRepeatCount(-1) and uses Animation.RESTART. After that it hides lin_more, adds the footer as non-selectable and installs an anonymous OnScrollListener. That listener's parameters are paramAnonymousAbsListView, paramAnonymousInt1, paramAnonymousInt2 and paramAnonymousInt3, and the name alone doesn't say which is which.

The logic inside that listener is the important part, and the names hide it. onScroll stores the first visible index in visibleItem. onScrollStateChanged does four things:
- it forwards the state to mListView.setScrollState;
- it calls notifyDataSetChanged when the list goes from FLING to IDLE on a different first item;
- it updates lastVisibleItem and lastScrollState;
- when getLastVisiblePosition equals getCount() - 1, it fires the paging callback, guarded by isLastPage and isCallBack.

A reader only follows this by matching positions against the AbsListView.OnScrollListener signature. So I'll rename the parameters to match that interface's own meaning: view, firstVisibleItem, visibleItemCount, totalItemCount, and scrollState. visibleItemCount and totalItemCount are still unused, but naming them makes it clear that ignoring them is a choice. It also makes clear that the bottom check uses the view's counts instead.

For the constructor I'll use listView, adapter and context, and rename the local interpolator to interpolator. setScrollStateToFooterCallBack's parameter becomes callBack. These are all local or parameter names. Java callers bind by position, so no caller elsewhere needs to change, and I don't need to touch other files. The method names and public fields stay as they are, because other code may depend on them.

The one change that isn't a rename is replacing -1 in setRepeatCount with Animation.INFINITE. The existing comment already says -1 means play forever, and INFINITE is the framework's named constant for that value. So behaviour is identical and the intent is stated in code. I'll keep the comment as is.

I could go further: pull the listener into a named class, use the unused scroll arguments, or drop isCallBack in favour of something else. I'm deliberately not doing any of that. The goal is readability without behaviour risk, and restructuring the flags would tangle a naming cleanup with a logic change. The order of statements in onScrollStateChanged matters. lastVisibleItem and lastScrollState are updated after the FLING/IDLE comparison but before the bottom check, so I'll leave that order untouched.

The edge cases are the renames themselves. I need every old reference replaced and no new name shadowing a field. The field is visibleItem, the new parameter is firstVisibleItem, and the field is assigned inside onScroll, so these don't collide. I'll also confirm that "view" doesn't clash with an outer name used inside the anonymous class. The body's only list references are mListView and view, which is fine.

There's nothing new for tests to cover, but existing behaviour is worth pinning down so a pure rename really is pure:
- a FLING followed by IDLE on a new first item triggers exactly one notifyDataSetChanged;
- reaching the last position with isLastPage and isCallBack both false invokes the footer callback once;
- the rotate animation's repeat count equals -1.